The shared composable presets in Presets (the placeholder, spacer and five menu items) are currently built on a ComposableLambda class from a local composables package, not on the Compose runtime's own composable-lambda type. Other modules hold similar shared lambdas typed with an unclear r0.c_2 class. These values should be the runtime's ComposableLambda, so they work with Compose tooling and APIs that expect that type. Each one must keep its existing key, its content and its non-tracking setting, and must still be created once when the class loads and shared by every caller.

Presets holds seven public static final fields. Each is built at class load through the constructor of composables.ComposableLambda, with an integer key, a PresetContent value such as PLACEHOLDER_ITEM or MENU_ITEM_FIFTH, and false as the third argument. The field type is that local class. Anything that expects androidx.compose.runtime.internal.ComposableLambda cannot take these fields, which is the mismatch I want to remove. ThemeDefaults and BottomNavItems do the same thing with r0.c_2, so I am moving them all together.

I will retype the fields as the runtime's ComposableLambda. I will build them with ComposableLambdaKt.composableLambdaInstance and not by calling a constructor. That factory is the runtime's entry point for composable lambdas stored in static fields. It creates the instance without a Composer, which is what a class initializer needs. The argument order is not the same: the factory takes the key, then the tracking flag, then the block. The local constructor took the key, then the block, then the flag. So I have to move false to the second position carefully for every field. It is easy to copy a line and drop the flag, or put it in the wrong place.

The keys must stay exactly as they are, including the negative ones such as -388865208 and -189717878, because recomposition identity depends on them. I also need to check that each PresetContent constant already fits the function type the runtime lambda expects. Call sites that invoke these fields probably still need a look too, because the invoke signature may differ from the local class. A useful test would check that every preset is non-null and returns the same instance on repeated access. It should also render each one in a composition, so that a swapped argument or a wrong block type fails quickly.